After entries are deleted or restored out of the library list, opening an entry through one of its comments still resolves to the removed entry and selects it, even though it no longer appears in the current view. Such a comment should open nothing once its entry has left the list.

LibraryController keeps `entries` together with an `entriesIndexMap` keyed by entry UUID. Comment-based navigation (`openViewEntryByComment`) probably looks entries up through that map. Right now the restore path and the delete path both drop entries from `entries`, then call `updateEntriesPosIndex(0)` and `calcAggregation()`. Neither of them touches the map. So a stale UUID still resolves, and a comment on a removed entry selects something that is gone. I could rebuild the whole map. But the removals are known exactly, so I remove each entry's UUID from the map just before `removeAll`. In the delete path I only remove the entries in `deletedEntries`, because `EntryOperationUtils.delete` may return fewer than were requested. I should still check whether `updateEntriesPosIndex` rewrites map values for the entries that remain.

The test should delete an entry and then assert that opening it by comment leaves nothing selected. Then it should restore that same entry from the trash tab and assert the same.